The personal info screen (avatar and nickname) works, but its request handling is hard to read and easy to break. Request codes for the nickname editor, camera, gallery and the avatar upload call are bare numbers scattered across the file. Result checks use -1 instead of the standard "OK" result. There are also leftover redundant casts. I want this screen to use the project's shared named request codes and the platform result constants, with the casts cleaned up, so it matches the other screens and its codes cannot drift apart. Behaviour must not change.

Right now this activity launches the nickname editor with a literal 4007, the camera with 0xa1 and the gallery with 0xa0. It then matches those same literals in the switch in onActivityResult. The avatar upload goes through request(1006, true), and doInBackground and onSuccess both branch on tag == 1006. Success is tested as resultCode == -1 in one place and Activity.RESULT_OK in another, and setResult(-1) is passed back to the caller twice. The comments even have to explain that -1 means RESULT_OK. Each code lives in at least two places as a bare number, so nothing stops one side being edited without the other.

The project already has a shared codes holder in the Utils package, CommonCode, which other screens probably use. I'll route every code here through it: REQUESTCODE_Nick_Name, REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_EDIT_HEAD_PHOTO. I'd rather reuse that holder than add private static finals in this activity, because then the codes line up with the rest of the app. I still need to check that those four names exist there with the expected meaning. The -1 results become Activity.RESULT_OK everywhere, and I'll reword the comments to refer to the names, not the numbers.

Edge cases come from Java's switch rules. The case labels in onActivityResult need compile-time constants, so the CommonCode fields must be static final ints, not values set at runtime. The three codes used as labels must also have different values, or the switch won't compile. The actual numbers don't matter for the request codes, because each one is both sent and matched inside this activity. Still, if a constant's value differs from the old literal, and some other class checks this activity's request codes by number, that would break, so it's worth a quick search. The 1006 tag flows through request, doInBackground and onSuccess, and all three must switch together or the upload result will be silently dropped.

For the casts: Glide.with((Context) mContext) becomes Glide.with(mContext), and the StatusMessage cast on JsonMananger.jsonToBean goes away. The second one is safe if jsonToBean is generic over the class argument, which the cast-free assignment assumes. The Glide one is less trivial. Glide has overloads for Context, Activity and FragmentActivity, and they bind the request to different lifecycles. If mContext is declared as an Activity type in BaseActivity, dropping the cast picks the activity overload rather than the context one. That is probably fine, even preferable, but I should check the declared type of mContext so I know which overload is now chosen. The unused android.content.Context import goes with it. I have to keep the android.app.Activity import, since RESULT_OK now comes from it.

Nothing outside this file needs to change, as long as CommonCode already provides the constants. The nickname editor keeps returning RESULT_OK, which is the same value as the old -1. The gallery branch still runs whatever the resultCode is, and the upload body is still built in doInBackground through fixPostImageDataInfo.

A test should check these things. Returning RESULT_OK from the nickname editor refreshes tvPersonal_nick from preferences and sets RESULT_OK on this activity. A cancelled nickname edit does neither. A camera result with RESULT_OK starts the 1:1 crop. A gallery pick that leads to a cropped bitmap triggers the upload under the head-photo tag. A successful upload response reaches jsonToHeaderAdvBeanData, saves the image path and sets RESULT_OK.